The lesson-play Robolectric tests contain the same helper code in several places. MoreActivityTypesTest, GameTypesTest and ActivityTypesTest each declare their own private "wait until the stub has recorded n activities" helper, with the same 8-second settle. The LessonPlay object also carries its own sign-in steps and its own view-tree search helpers, which are not specific to lessons. When a timeout or the sign-in flow changes, every copy has to be edited. I want each of these behaviours to have one home that every test uses, and the tests should go on checking exactly what they check now.

At the moment MoreActivityTypesTest has a private recordedCount(unit, lesson, n). It asserts "recorded" after Host.settle(8000), and the settle loop calls LessonPlay.runServices() and compares LessonPlay.recorded(unit, lesson).size to n. GameTypesTest and ActivityTypesTest declare the same helper word for word. This test also calls LessonPlay.find and LessonPlay.all to locate hotspots and quiz buttons. Inside LessonPlay, those two functions are plain recursive walks over ViewGroup children and have nothing to do with lessons. LessonPlay.start also signs in on its own: it creates the providers, builds a LoginActivity, waits for GuideActivity to be started, and then builds the guide.

I want a single recordedCount on LessonPlay, because it depends on LessonPlay.runServices and LessonPlay.recorded and so belongs with them. The view-tree walkers go onto Host, next to settle, because they are general and other tests probably want them. The sign-in steps become a Host.signIn() that returns the guide activity. That lets LessonPlay drop the Activity, ViewGroup, TextView, Fragment, LoginActivity and GuideActivity imports and the private started helper. I could have put everything on LessonPlay, but then tests that do not play lessons would have to depend on it just to search a view tree. The behaviour has to stay the same: find still returns the first match in depth-first order including the root, all still collects every match, and recordedCount keeps the 8000 ms limit and the "recorded" message.

In this test the change is just call sites: LessonPlay.recordedCount for the three waits, Host.find for the hotspot lookup, and Host.all for the quiz button. I still need to check every other caller of LessonPlay.find and LessonPlay.all across the tests, along with the parts of LessonPlay that are not visible here. The existing assertions stay as they are: "$asked/$asked", "3/3", and asked reaching 6 in the hotspot test. They are what shows the move changed nothing.